The data-binding classes for message list items, including the location attachment item, do not point at the project's standard generated resource class or binding-variable id class. They go through differently named holders for layout, view, dimension, colour and drawable ids and for binding variable ids. Even the group names differ from file to file. These classes should use the standard generated classes so they compile against what the build actually produces. Every view, include, dimension, colour and drawable lookup, and every binding variable, should resolve to the real ids. Inflation and binding behaviour must stay exactly as it is.

Right now `MessageAttachmentLocationItemBinding` takes its ids from two imported holders. `AppResources` supplies `LayoutIds`, `Ids`, `Dimens`, `Colors` and `Drawables`, and `BindingVariables` supplies the variable ids. The static block registers the header include in slot 17 through `AppResources.LayoutIds.layout_message_header`. It puts image, progressLayout, progress, actionLayout and layoutMessageCount into slots 18 to 22. `setVariable`, the setters' `notifyPropertyChanged` calls and the header `onChange` check all compare against `BindingVariables` constants. The rebind code pulls dimensions, colours and drawables through `AppResources`.

The cause is that none of this matches the standard naming. The sibling bindings make that plain. One uses `AppResources.ViewIds`, this one uses `AppResources.Ids`, and the voice binding reaches for `R.LayoutIds` and `R.ViewIds`. A real generated class would not offer three spellings of the same group. So these holders are probably not what the build emits, and the classes either fail to compile or depend on a hand-kept mirror that can drift. The fix is to import `R` and `BR` from `quaridor.connectlybase` and use the normal nested groups: `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable`.

I could keep `AppResources` and `BindingVariables` as thin forwarding classes and leave the bindings alone. I don't want to. It keeps a second source of truth, and the mismatch already seen across files shows how easily such a layer goes wrong. Pointing straight at the generated classes removes that layer, and it has to happen the same way in the chat message, images and voice bindings too. Files I haven't opened yet probably need the same treatment.

The swap has to stay mechanical, with no change in behaviour. The slot numbers, 17 for the include and 18 to 22 for the plain id views, must not move, because the constructor hands those slots to the superclass. The dirty-flag bits (0x2 for compact, 0x4 for self message, 0x8 user, 0x10 message, 0x20 attachment, 0x1 for the header) stay where they are. Resource names must carry over character for character. That includes the `messsage` spelling in the margin dimensions and names like `ic_thumb_up_filled_grey600_24dp`, since any rename would break the lookup. The unboxing behaviour in `setVariable` also stays as it is, where a null for compact or self message throws.

One thing still needs a look. This file uses upper-case variable ids such as `COMPACT`, `SELF_MESSAGE` and `HEADER`, while the chat binding uses `liked`, `own` and `user`. The generated binding-id class names its fields after the variables declared in the layouts. So I need to confirm that `BR` really has these upper-case fields, or that the layout variables are declared that way. Otherwise this file still won't compile after the import switch. I should also check that nothing else in the project imports the old holders before anyone considers deleting them.

Tests should pin down the observable behaviour. `setVariable` should return true for each declared variable and false for an unknown id. Inflating the layout should fill the id-only views and the header include. With compact set, the root top margin should be the zero dimension and the card margin `minus_two_dp`. Without it, they should be `two_dp` and zero. The card colour should follow self message between `bg_message_ours` and `bg_message_others`. The thumb drawable and tint should follow the liked state.